The faldone detail route still passes callbacks under old names (onRetry, onVertenzaClick, onRecuperaRenameField, onRecuperaRename) that FaldoneDetailScreen no longer accepts, so the build breaks. The route has to match the screen's current callback names and stay usable from other navigation code.

FaldoneDetailRouteContent is private. It gets detailState from FaldoniViewModel and calls FaldoneDetailScreen with named arguments. The screen's signature now has onLoad, onOpenVertenza, onRenamingTitleChange and onRename, so the old names no longer resolve. I'm only renaming at the call site. The wiring stays the same: loadDetail, the "vertenze/$targetId" navigation, updateRenamingTitle and rename. onBack and onDelete keep their names, and delete still pops the back stack only after the view model calls the completion lambda. The screen now calls onLoad from a LaunchedEffect keyed on faldoneId and also from the Riprova button, so that one callback covers both the first load and retries.

I'm also making the class internal rather than private. That matches FaldoniRoute and ProtocolloDetailDestination, and it's probably needed so the nav graph can build the route from another file. The sibling routes (list, protocollo, chat) are being renamed the same way, so they need to stay consistent. A test should check that onLoad fires with the given faldoneId, that onOpenVertenza navigates to vertenze/{id}, and that onDelete pops the stack only on success.